In the swipe gesture listener's fling handler, the parameters and locals are named `n`, `n2`, `abs` and `abs2`, which hides what they mean. They should carry descriptive names so the upward-swipe check reads clearly and is easier to maintain. Behavior must stay exactly the same.

`onFling` takes two velocity floats named `n` and `n2`. It computes the absolute vertical and horizontal travel between the start and end events into `abs` and `abs2`. It treats the gesture as an upward swipe when vertical travel exceeds horizontal travel and the start Y is greater than the end Y. The comment already explains this in words, but the names give no help. I'm renaming the parameters to `velocityX` and `velocityY`, which matches the `GestureDetector` fling signature. The locals become `verticalDistance` and `horizontalDistance`. The comparison and its operands stay identical, so the strict greater-than and equal-distance behavior don't change.

I'm deliberately leaving the cast to `SwipeCardGestureListener` alone, even though the comment flags it as fragile. That would be a behavioral change, and this is a naming pass only. The same cleanup is happening in the notification animator, where `height2` becomes `childHeight`. No test should need to change, because this is a pure rename.